On a fresh SD card with no Playlist folder yet, leaving the player screen does not save the current song list to the temporary playlist. The first session is lost, and this only works once the folder already exists. Leaving the screen should write the listed songs, in order, to Playlist/tempPlaylist.m3u every time, including the very first time on an empty card.

DD_Utils.createFolder checks the Playlist folder. If the folder is missing, it calls mkdir and returns true. It assigns playlistPath only in the else branch, when the folder already existed. So on a fresh card the folder gets created but playlistPath stays unset. Whatever writes tempPlaylist.m3u when the activity pauses or stops probably relies on playlistPath, so nothing is written, or it is written to the wrong place. My fix is to assign playlistPath after the existence check on both paths. The return value keeps its current meaning: true only when the folder was absent and mkdir was attempted. I also have to rewrite the Javadoc, which currently documents the old behaviour. I could patch the writer to rebuild the path itself, but fixing it at the source covers every caller that reads playlistPath.

The existing DD_Player test starts on a card with no Playlist folder, so it covers this case. I want it to keep the ActivityController instead of only the activity, so it can drive pause and stop after the popup steps. Then it should assert that Playlist/tempPlaylist.m3u under Host.SDCARD contains the two scanned song paths, in list order.